The service classes and listener interfaces store or name their Context with numbered names such as context2, context3, context5 and context6, and node2 appears for a parameter. This is confusing to read and inconsistent across services. These should be plain, consistent names, with no change in behaviour.

WiFiLocationService keeps the constructor's Context in a private field called context6. It uses that field in onStart to register scanReceiver and in onStop to unregister it. The suffix carries no meaning. The same pattern shows up elsewhere: context3 in BtLocationService, a protected context2 in BaseBleService, context5 in NfcForegroundService, and context2 and node2 as parameter names in BLListener and BLAdapter. I'm renaming each field to context and assigning it in the constructor with this.context = context, since the constructor parameter has the same name. A rename keeps behaviour identical, and the register/unregister pairing in onStart/onStop stays as it is.

The main risk is shadowing. Anywhere a method has its own parameter or local called context, a bare reference now resolves to that local rather than the field, so those spots need checking. BaseBleService's field is protected, so subclasses that read context2 probably need updating too. Implementations of BLListener should get the matching parameter names. A test only needs to confirm compilation and that start/stop still register and unregister the receiver on the same Context.